The invoice list screen and its adapter are hard to follow because the names don't match what the values mean. In the select-all callback, the parameters for unchecked orders are called allCount, lastSum and lastNeedBillNos, even though they describe orders the user has deselected. The pull-to-refresh handler is called ptrCardHandler on a screen about invoices. Inside the adapter, the two id builders are just stringBuilder and stringBuilder2. Please rename these so each name says what it holds. The aim is to make the select-all arithmetic easy to check, with no change in behaviour.

In InvoiceListAc the adapter's CheckCallBack.checked receives two sets of figures. Its trailing three parameters are named allCount, lastSum and lastNeedBillNos. When allIsChecked is true, the code does three things with them. It decides the all-icon from whether lastNeedBillNos is empty. It subtracts lastSum from allOrderInvoiceMsgBean.amount through BigDecimal. It shows count minus allCount, and it sends lastNeedBillNos onward as reqNeedBillNos. In the adapter those same values are held as unCheckNum, unCheckSum and unCheckedOrders. Nothing connects "last" or "all" to "unchecked" except a comment. "allCount" even reads like the total, which is the opposite of what gets subtracted.

I'll rename the callback parameters in the activity to unCheckNum, unCheckSum and unCheckedOrders, matching the adapter's fields, and update the comment to say unCheck*. Parameter names in an implementing method don't have to match the interface declaration, so this stays local, though the interface declaration probably deserves the same names when I look at it. The handler field becomes ptrInvoiceHandler, both where it is declared and where it is passed to setPtrHandler. In the adapter, stringBuilder and stringBuilder2 become checkedIds and unCheckedIds. The trimming of the trailing comma stays as it is.

I'm renaming rather than restructuring, for example into a result object. That keeps the change free of behaviour risk: the arithmetic, the empty-list check and the comma trimming all stay identical. Keeping the activity's names the same as the adapter's fields is the cheapest way to make the two sides line up when reading.

ptrCardHandler is package-visible and referenced directly. InvoiceListAcTest calls ac.ptrCardHandler.onLoadMoreBegin in its load-more retry test, so those calls need to switch to ptrInvoiceHandler. I should search the project for any other references to the field. The existing tests should pass unchanged in meaning. The load-more test still checks the error toast "服务器忙" and then 21 orders after the retry. Select-all tests should keep checking that the displayed count and sum subtract the unchecked figures. They should also check that reqNeedBillNos carries the unchecked ids.